In the audio file browser, returning to the screen with a path already on the navigation stack leaves the current-path label stale or hidden. Separately, the view can crash when it becomes visible before its views exist. The label should always match the folder being loaded.

In the path-setup code, the current-path label tvCurrentPath is only set in the branch that handles the initial setup, where it shows the internal storage path with a trailing slash. When pathStack already holds entries, the code skips straight to presenter.loadFolder with pathStack.lastElement().getPath(), so the label keeps whatever it had before, or stays hidden. I add an else branch that sets the label from the top of the stack. I hide it when that path is exactly "/" and show it otherwise. That matches the idea that the root needs no path label. It reuses the same lastElement() that is passed to the presenter right after, so label and folder cannot disagree.

Also, setUserVisibleHint can be called before the view is created, while swShowRoot is still null. Calling setChecked on it then throws. I guard on swShowRoot != null and leave the rest of the method as it is. A test should cover a non-empty stack at "/" and at a deeper path, and a visibility hint that arrives before the view exists.